The visitors remote data source no longer compiles against the unified ApiResult type. The response model's property names have changed, and ErrorWithPayload no longer takes the type argument used here. Bring it in line so the visitors page loads again, with errors mapped as before.

Right now the source builds a VisitorsPageResponse with the arguments visitorsListResponse and visitorListActive, and it matches ApiResult.Failure.ErrorWithPayload<Throwable>. Both break after the migration. The response model now names these fields visitors and isVisitorListActive. ErrorWithPayload in the other data sources appears either with a star projection or with no type argument at all, so it probably takes a single type parameter now. I am writing the check as a bare is ErrorWithPayload, the same way MySongRemoteDataSourceImpl and MatchProfileSongRemoteDataSource now do. I am not casting errorEntity here. I assume Result.Error accepts it as it did before, but the compiler will confirm that.

Branch order still matters. ErrorWithPayload has to stay ahead of the general Failure branch, or the payload is lost. A test should check three things: success maps visitors, active flag and permission; a payload error surfaces errorEntity; any other failure surfaces its throwable. Other callers of VisitorsPageResponse probably need the renamed fields too.